Two sign-in tests in this class each build their own local OAuth token endpoint. Each one records the request bodies, answers with tokens A1 and R1, points the `fleet.oauth.server` system property at it, and restores the property and stops the server afterwards. The two copies already differ in how they save the old property value, and any further test that needs a token server would paste the setup a third time. I want one shared setup with a single restore path, so that each test body only holds what it checks.

Today the browser sign-in test and the console action test each create an `HttpServer` on a free localhost port with an `/oauth/token` context. The handler appends each request body to a `CopyOnWriteArrayList` and replies with a small JSON body carrying `access_token` A1 and `refresh_token` R1. Each test then redirects `fleet.oauth.server` to that port and wraps its body in try/finally to undo the redirect and call `server.stop(0)`. The duplication has already drifted. The first test reads the old value with `System.getProperty` and then sets the new one in a separate call. The second keeps the return value of `System.setProperty`, which is the previous value or null. Both restore with the same clear-or-set logic.

I'll pull this into one private helper that takes a lambda. The helper starts the server, swaps the property, and passes the recorded request list to the lambda. Its finally block does the restore and stops the server. A JUnit extension or a before/after pair is also possible, but only these two tests need the server. The action test also has to write `.fleet/settings.json` and enter `Console.withUserHome` around the console, and a lambda-scoped helper lets each test decide exactly what sits inside it. For saving the old value I'll use the `setProperty` return form, since it is a single call. Restoring stays the same: clear the property if there was none, set it back otherwise.

On edge cases: the finally block has to run when the lambda throws, which includes assertion failures, or a failing test would leave the property pointing at a dead port for later tests. `tokenRequests` remains the live concurrent list, because the server thread appends to it while the test reads it. In the action test, the settings file is now written before the server starts rather than after. That ordering should not matter, since the file concerns internal mode and not the token endpoint.

No production code changes, and the assertions stay as they are. The sign-in test still checks that there is a single token request containing `code=C1`. The action test still checks that `tokenRequests[1]` contains `refresh_token=R1`. Both rely on the helper returning A1 and R1 exactly as the inline handlers did. The refactor is correct if both tests pass unchanged and the property is left as it was found.